The gate picker cannot build its entrance and exit lists. It queries gates by the stored column names "typeString", "closed" and "name", but the gate model's fields carry different Java names, so those queries do not line up with the data. The gate model should match the stored schema and offer readable accessors, so Kotlin callers can read gates and their edges naturally.

Today most fields on Node have no column mapping. Only key has one, as "realmId". So Realm takes each Java field name as the column name. The gate picker filters on "typeString" and "closed" and sorts on "name", so the Java names do not match the stored columns those queries expect. I could rename the fields, but that would break every Java caller that reads name, description, level, code, accessible, edges or bitmask. Adding a @RealmField mapping to each one keeps the Java API as it is and fixes the column names. The mapping is not one-to-one by name. The field name maps to "typeString" and level maps to "name". Inverting accessible to a column called "closed" looks odd but is how the data is stored, so I map it without changing what the field means. Parts of the same pattern also go onto other models: a mapped field on ScheduleEntry, and plain getters on LocalizedText and Hall.

Kotlin callers also need idiomatic accessors. So I add getKey, getName, getDescription, getLevel, getCode, isAccessible and getEdges. Most of them delegate to the existing accessors with unclear names (R, V6, j, m8, h7) rather than reading the fields directly, so any logic in those accessors still applies. A test should run the picker's queries on a seeded Realm. It should check that whereIn on "typeString" with INOUT/IN and equalTo on "closed" return the expected nodes, sorted by the "name" column. It should also check that each new getter returns what its delegate returns.